When the online screen opens on its search tab, the action bar title should be the user's last search key, not the generic online title. The drawer and start-up tests still expect the generic title for that screen and need updating to the new behaviour.

The drawer test walks each drawer row, taps it, and checks two things: that the action bar title equals activity.getString(titles[row]), and that the shown fragment is an instance of screens[row]. Row 0 opens the online screen. That screen now lands on its search tab, and the tab sets the title to the saved search key. So the string check on row 0 no longer holds. The start-up test has the same problem: with AUTO mode and no storage access, it opens the online screen.

I am not loosening the check or skipping row 0. Instead, for row 0 I read the expected title from AppPreferents.getInstance(activity).getSearchKey(). Every other row keeps its string resource, and the instance check on the fragment stays as it is. This pins down the real behaviour, that the title follows the stored key. The rows that continue early, where the title should stay unchanged, are left alone.